The view model's state names don't say what they hold. The qibla bearing and Kaaba distance are exposed as "user altitude" and "user elevation". The audio-playing flag is called "adjustment", and the playing-ayah flow is called "hifzSurah". Rename them to match their meaning so readers and callers aren't misled, with no change in behaviour.

QuranSettingsViewModel has fields whose names contradict their use. QiblaScreen reads userAltitude as the compass bearing and userElevation as the distance. The "adjustment" StateFlow is backed by a non-persisted MutableStateFlow that starts false on every construction, and adjustmentEnabledFlow points at that same flow. This looks like the audio-playing flag. hifzSurahFlow is probably the currently playing ayah. I'm renaming these to qiblaBearing/qiblaBearingFlow, kaabaDistance/kaabaDistanceFlow, audioPlaying/audioPlayingFlow and playingAyahFlow. The renames must keep the shared-instance wiring, so audioPlaying and audioPlayingFlow still wrap one MutableStateFlow.

Every reference has to follow the new names. QiblaScreen's collectAsState calls change, and so does the default variant in AppContentLambda. That variant subscribes to the flag without using the value, and it should keep doing exactly that under the new name. Other files that read these fields still need a look. A test should check that audioPlaying starts false and that setting audioPlayingFlow is seen through audioPlaying. It should also check that the Qibla screen shows the same bearing and distance as before.